WaitForResult can miss a result. If setResult is called before waitFor starts waiting, the notification is lost, and waitFor blocks for the full timeout and then reports a timeout, even though the operation already finished. A result that arrives early should be picked up at once.

Today waitFor enters the monitor, calls setTimeoutInfo, and then waits up to TIMEOUT milliseconds. setResult stores result and errorInfo and calls notifyAll, but nothing records that it ran. If the worker thread calls setResult before waitFor takes the lock, the notifyAll wakes nobody. The waiter then sleeps the whole timeout, and because setTimeoutInfo runs after the real values were stored, it probably overwrites them with timeout info. The fix is the usual condition flag: setResult sets a boolean under the same lock, and waitFor skips setTimeoutInfo and the wait when the flag is already set.

The flag must be cleared after each waitFor so the object can be reused for the next call. A plain wait with no loop still allows spurious wakeups, but I keep the single wait so I don't change the timeout semantics. The companion class in another file also clears its answered flag after waiting, so the two should be reviewed together. A test should call setResult before waitFor and check that it returns right away with the stored result. A second test should check that a later waitFor with no new setResult still times out.